The barrage rendering code carries defensive branches and options the app never uses: null-text fallbacks in the cache stuffer, an FPS overlay, a switch to skip bitmap caching, and an unused constructor. They make the drawing path harder to follow and suggest behaviour that never happens. Trim the stuffer and view down to what the app actually does, without changing how barrages look on screen.

In the stuffer, `measure` and `drawDanmaku` each replace a null `danmaku.text` with an empty string. `drawStroke` falls back to `danmaku.text.toString()` when `lineText` is null. That fallback could not help in the one case it seems meant for, because it would throw if `text` were null too. My reading is that barrages probably always arrive with text set and that `drawStroke` is always given its line. So I am dropping the fallbacks and using `danmaku.text` and `lineText` directly. Before I rely on that, I still need to check every place that builds a `BaseBarrage` and every caller of `drawStroke`. If one of them can pass null, that is where the fix belongs.

The same tidy-up goes into `BarrageView`. `showFPS` and `enableDanmakuDrawingCache` stay on the interface, but they become empty methods with comments. `onDraw` always paints each barrage once into its cache bitmap. The fields, paint and imports that only served those options go away. A test should check that a measured and drawn barrage keeps the same width, height and pixels as before, and that calling the two now-empty methods has no effect.